The news detail click listeners and observers no longer compile. The null-check helper is imported from the old `runtime.internal.checks` package. The activity's launcher is referenced as `NewsDetailActivity.launcher`. They need to build against the current runtime package and the launcher's current name so the detail screen works again.

Right now RetryClickListener imports NullChecks from runtime.internal.checks. In onClick it reads NewsDetailActivity.launcher into a local of type NewsDetailActivity.Launcher, then calls NullChecks.checkParameter on the host and goBackOrFinish. The other listeners and observers in this group and some other classes use the same helper. The fix for all of them is to point the import at runtime.jvm.internal.NullChecks, and for the listeners and observers in this group also to read the launcher through NewsDetailActivity.Launcher. Apart from that, each onClick and onChanged body stays the same, except for TextZoomObserver's text zoom lookup.

The launcher local is never used after it is assigned. I could drop it. I keep the read instead, so that any static initialisation of the activity still happens at the same point and the change stays mechanical. I still need to check that NewsDetailActivity really exposes a static field named Launcher and not just the nested type. TextZoomObserver also moves from SettingsStore to FontSettings.getFontSize(). A build of the module, plus a click test that confirms goBackOrFinish still runs, should pin this down.